The test suite keeps private copies of the same fixtures: the log-normal distance distribution and its histogram CSV are rebuilt in the log-normal parameter estimation job test. The recall estimator test also still expects the estimator's constructor to reject empty rank mean and sigma arrays, a check the constructor is dropping. I want one shared fixture and a recall estimator test that covers only the unscaled ranks.

RecallEstimatorTest already defines the log-normal distribution F, with mean log 100 and sigma 0.2, and a static distanceHistogram() that renders it as CSV. TestLogNormalParamEstimationJobTest builds the same distribution and the same CSV inline. F is package-private and that job test lives in another package, so I am making F public and letting the job test reuse F and distanceHistogram(). The alternative is a new shared helper class, but that seems unnecessary when the fixture already exists here.

The constructor no longer throws IllegalArgumentException when mub or sigmab has no entry for every Hamming distance up to sketchLength. So the assertThrows case for empty arrays with scaling enabled goes away, along with its import. The test gets a new name that no longer promises that check. With scaling on and empty arrays, the constructor now probably fails with an index error when it reads mub[sketchLength] to compute the scale. Nothing should assert that. What stays pinned down is that unscaled ranks are taken as given: estimateRecall(40) is still 0.5 within 1e-12.